The deep-link resolver no longer matches the handler API the rest of the app uses. Handlers such as DeepLinkFeature, ServicesNavScreen, RepairServicesNavigation and ProfileWebScreen now extend ScreenAction, expose key and name as properties, and answer canHandle/execute with ParsedUri and PushTrackParams. The resolver still calls getKey, matches, route and the old policy methods, and it uses the old origin, type and event names. It needs to be brought in line so links resolve again through the shared handler contract, push context and analytics included.

Today DeepLinkResolver builds a map from a list of handlers grouped by getKey(), typed as Map<DeepLinkType, List<ScreenAction>>. resolveIntent reads push_title and push_description, defaulting each to an empty string, and wraps them with the link text in a DeepLinkOrigin. resolveUri passes DeepLinkOrigin.EMPTY. resolveLink strips the query, drops deep_link_sub1 from the reported attributes and reports a CoreDeeplinkOpenEvent before any matching, so unhandled links are logged too. It then looks up handlers[deepLink.type], takes the first whose matches() is true, calls route(), and builds a ProcessResult from launchMode(), authPolicy() and stackPolicy(). None of these names exist on the handlers any more.

The cause is that the handlers have moved to a single ScreenAction base. In DeepLinkFeature, ServicesNavScreen and the others, key is an overridden SchemeType property, name is an overridden property, isDeferred is a property, and the two entry points are canHandle(ParsedUri) and execute(ParsedUri, NavScreensDispatcher, PushTrackParams), which returns NamedScreen?. DeepLinkFeature's services constructor now takes a SamoletLandingWebViewScreenFactory, so the rowSource constructor parameter has to take that type as well. I want the resolver to speak exactly this vocabulary rather than add an adapter. A shim that maps the old method names onto the new ones would leave two contracts alive, and the handlers have already been rewritten, so the resolver is the odd one out.

Concretely, I group by the key property and type the map as Map<SchemeType, List<ScreenAction>>. I look up by deepLink.schemeType, call canHandle and then execute, and pass a PushTrackParams through. That is PushTrackParams.DEFAULT for a bare Uri and a PushTrackParams built from title, body and the link text for an intent. The analytics event becomes CoreDeeplinkEvent with the same filtered uri and attributes, and reporting stays before matching. The ProcessResult now takes the handler's name, isRetryable and isDeferred. I should check that ProcessResult's constructor really expects those three in that order, because the old call passed three policy values whose meaning differed. The handler list also loses NewBuildingsSerpFeature and ExtraDeepLinkFeature, which no longer fit, and ClassifiedMapScreenAction takes one of their slots. After the edit, NewBuildingsSearchMapFeature(snippetScreenFactory) appears twice in a row. Within a group the first match wins, so the second copy can never be chosen, and that needs a look.

Some edge cases have to keep their behaviour. A null intent or uri still returns null. Missing push texts still become empty strings. A missing group or no matching handler returns null. A matching handler whose execute returns null also gives null, which now matters more because execute is declared nullable across the handlers. Ordering within a group is still significant, for example the several SQUAREMETER "services" handlers. Other implementers and callers of the old names, such as any remaining FeatureEntry subclasses, the DeepLinkOrigin and DeepLinkType usages, and the ProcessResult consumers, probably need updating too.

Tests should check the following. A squaremeter link matching "services/main" resolves through ServicesNavScreen with isDeferred true carried into ProcessResult. A classified search link still reads deep_link_sub1 for navigation while that key is excluded from the reported attributes. CoreDeeplinkEvent is reported even when no handler matches. resolveUri uses PushTrackParams.DEFAULT while an intent carries its push title and body. First-match ordering within a SchemeType group holds.